In FeedLoadCallback, the block that sends the title message to the activity's handler names its locals bundle2 and msg2. These names say nothing and are easy to confuse with the msg sent just before. Give them names that make clear they carry the title text, with no change in behavior.

After the first message goes out, the callback checks the result flags. When (result.intValue() & 0x11000000) equals 16777216, it builds a second Bundle. It puts the section name into it under "text", or the feed title when the section is empty. It wraps the Bundle in a Message with what set to 10099 and sends it through activity.getHandler(). The locals bundle2 and msg2 are numbered copies of the earlier names and say nothing about what the message carries. That makes the block hard to read next to the first send. Renaming them to titleBundle and titleMsg fixes that at the point where they are used.

I keep the scope to naming only. I don't pull the send out into a helper, because the first send's shape is unclear and is not part of this task. The condition, the key, the what value and the section-versus-title choice all stay as they are. A test should check that the flagged result still sends a message with what 10099. Its "text" should be the section when the section is non-empty and the feed title otherwise.